When the stored citizen record cannot be read, saving new contact details through `updateInfo` must not go ahead. Today a failed read can still lead to writing over the person's stored record, which risks losing data such as their address. Instead, the update should fail and report false.

`updateInfo` loads the existing record through `getKwtCitizensResidentsData`, passing the real civil ID as a string. It then copies the mobile number, and the email when present, onto that record and saves it. My guess is that the helper catches the read failure itself and returns some fallback object, perhaps empty, instead of letting the error reach `updateInfo`. That object is then treated as the old record and written back. I still need to confirm this by reading the helper. I don't want to change the helper, because its other callers may depend on how it behaves now.

So I will call `kwtCitizensResidentsEserviceClient.getKwtCitizenInformation` directly with the `Long` ID. A `DataBaseException` then lands in `updateInfo`'s own try block. I expect its catch to return false, but I should check that. Two tests should pin this down. First, an unknown civil ID still yields false. Second, with a client whose read throws, `update` is never called and the result is false.